The Compose helper object reaches into kotlinx.coroutines internals (a state flow implementation, the flow null marker, a context scope type and a symbol type) through names that say nothing about what they are, such as `m0_2`, `r_2`, `b_2` and `u5.k_2.d`. This makes the helpers hard to read, review and keep in step with the coroutines library. The same objects should be referenced through clear, descriptive names, with the helpers behaving exactly as before.

Today `stateOf` builds an `m0_2` from its argument and substitutes `u5.k_2.d` when the argument is null, because per its comment the state holder must never receive null. `compositionScope` is typed as returning `kotlinx.coroutines.internal.b_2`, and the top-level `noneSentinel` and `pendingSentinel` are `r_2("NONE")` and `r_2("PENDING")`. From how they are used, these are probably the state flow implementation, the flow package's null surrogate, a context-backed coroutine scope and the internal symbol type. Their names are unclear, so nobody can check the code against the library without tracing each one. I will point each use at a descriptively named type in the matching coroutines package: `StateFlowImplAccess`, `NullSurrogateAccess.NULL`, `ContextScopeAccess` and `SymbolAccess`. These are probably small access declarations added alongside in those packages so the internal constructors and values stay reachable. The `v.a1_2` import stays as it is for now.

The risk is identity. The null substitute must be the very object the state flow treats as its null marker. If it were a fresh object, the flow would hold a real non-null value instead of null. The sentinels are likewise probably compared by reference elsewhere, so they must stay single top-level instances. Any other callers of `stateOf`, `compositionScope` or the old types will need updating. A test should check that `stateOf(null)` reads back as null, that `stateOf(x)` reads back x, and that the two sentinels are distinct and stable.